In the three-week schedule list, repeating to-dos go missing. A daily to-do started about a year ago can vanish from the list when its month and day fall later in the calendar than today's. It should appear on every one of the 21 days. A weekly to-do should appear on the same weekday of the next week, with its title and start time.

When a row has no reminder, Schedule2Activity currently builds its start date from the current year plus the stored clock_month and clock_day. Take a to-do created last year on a month and day later in the calendar than today. It is treated as starting this year, which is still ahead, so isAfterToday leaves it out. I will take the year from the row's own date instead, the first part of clock_time split on "-". The other option is to keep the current year and roll it back when the result lands in the future. That is guesswork that happens to fit this case, while clock_time already records the real year. ScheduleActivity has the same year logic and needs the same fix.

The tests use the new todo helper that sets a repeat row. In the second test, a daily to-do dated 364 days back must give exactly day(monday() + i) plus " 晨跑" for each of the first 21 rows. In the first, a weekly to-do on day 1 must appear on day 8 with title 例会. Its time text must match two-digit hour and minute followed by "--".